Several UI tests each carry their own hand-rolled way of putting a finger on a view: working out its centre, dispatching touch down, waiting, then touch up. The copies have drifted apart in timestamps, target view and settle times. The tests should all simulate a touch the same way, through one shared routine, so they stay consistent and easier to maintain.

In NotificationsTest, tapping Open inlines the whole gesture. It reads the button's location in the window, obtains a single ACTION_DOWN at its centre with event times of zero, dispatches it to the panel's decor view, settles 100 ms, then changes the same event's action to ACTION_UP, dispatches it again and settles another 100 ms. The other tests do their own variants. DevicesTest uses uptime-based times and no settle after the up. ScenariosTest sends to the fragment's root view with coordinates relative to it. DestinationAlertsTest sends to the root view and settles 500 ms. The divergence is the cause: each test touches slightly differently.

I'm moving everything onto App.finger(View), which takes only the view, as the LocationTest and CamerasTest call sites show. It has to find the right window from the view itself rather than from an activity, because here the target lives in the panel. With the inline code gone, the MotionEvent import goes too. The existing assertions should still pin the behaviour: the panel is finishing and the next started activity is the login class.